Nullability annotations in this view and across the app come from several unrelated packages, such as app.meta, annotation, meta and app.annotations, and some of those even carry a second NonNull variant. Everything should use the standard AndroidX nullability annotations so that lint, Kotlin interop and IDE checks read them consistently.

NoSpaceTextView currently imports NonNull and a separate NonNull2 from app.meta, and Nullable from a bare annotation package. Its two- and three-argument constructors mark attrs with both NonNull2 and Nullable. Many other classes follow the same pattern with their own mix of these packages. Tools only recognise well-known annotation names, so these markers probably carry no weight for lint or Kotlin callers. I am retargeting every import to androidx.annotation.NonNull and androidx.annotation.Nullable and replacing every NonNull2 with plain NonNull, rather than keeping two NonNull flavours alive.

I am keeping this a mechanical swap. Where NonNull2 was imported beside NonNull, both lines now name the same androidx type. Java accepts a repeated identical single-type import, so that is harmless, though tidying it would be cleaner. The attrs parameter still carries both a non-null and a nullable marker, and SlideButton documents a null attrs on a NonNull parameter. Both are contradictions I am not resolving here, and they probably deserve a separate look. Files outside those listed still need checking for any remaining app.meta or similar imports. The check is that the whole project compiles and lint raises no unresolved-annotation errors.